The assign logic in this function keeps describing its target as the "focused" item, and the variable that holds it reads like a focus pointer. What it actually writes to is the control attached to the source element's owning context, whether or not that control has focus. The comment on the assign type also calls it a key code, when it really picks which attribute receives the value. Anyone reading or changing this code can easily misjudge which item gets updated. The wording and naming should say what the code really does. Behaviour must stay exactly as it is.

When the next argument is a String, `evaluate` stores it in `source.text`. It then takes `((AppContext) source.owner).control` as the item to update. If that item is a `SliderBase`, it restyles it with a new `AppContext` and the style named by `cell.styleName`. After that it reads the control again, because restyling may replace it. Finally it uses `source.keyCode` to choose which setter gets the string: text for `TextInputItem` with 84, image or alternate image for `ConditionalTextItem` with 76 or 43, and so on through `SourceChoice`, `DualSlider`, `ExpandableItem`, `ChoiceItem` and `GaugeItem`.

The problem is the vocabulary, not the logic. The local is called `currentItem` and the comments say "focused slider" and "focused item". Nothing in this path looks at focus. The item is simply whatever `control` the element's `AppContext` holds, so "focused" suggests a dependency on UI focus state that isn't there. In the same way, `keyCode` here selects a property. It has nothing to do with a keypress, so calling it the "key code" in the comment misleads as well. I want the name and the comments to describe the element's own item and an attribute code.

I could rename the `keyCode` field itself. But it lives on the source object and is probably read elsewhere, and touching it would spread this change beyond this file. So I keep `int assignType = source.keyCode` and only fix the comment that explains it. I also considered pulling the type dispatch into a helper while I'm here. I'm not doing that, because the point is a change that can be reviewed as naming only. I'm renaming `currentItem` to `elementItem` everywhere in the block, and updating the Javadoc on `evaluate` and the inline comments to match.

The order of the `instanceof` branches must stay exactly as it is: `TextInputItem`, then `ConditionalTextItem`, `SourceChoice`, `DualSlider`, `ExpandableItem`, `ChoiceItem`, `GaugeItem`. That order matters if any of these types inherit from one another, because the first match wins. The same goes for the numeric codes in each branch. When I re-type the blocks I have to check that each branch still calls the same setter with the same code. `SourceChoice` must still map 76 to `setPrimaryUrl` and 43 to `setFallbackUrl`. `DualSlider` must still map 76 to `setSecondText` and 43 to `setFirstText`. A swapped branch would be easy to miss in a rename. The second read of `control` after restyling has to stay as well, now assigning to `elementItem`.

Some existing behaviour stays exactly as it is. The `ChoiceItem` case still treats only a case-insensitive "true" as selected. It toggles through `ChoiceGroup2.toggleItem` only when the state differs. The `GaugeItem` branch still lets `NumberFormatException` escape on non-numeric input. I'm not changing either of these, and the comments that describe them stay accurate. Since the function is `final` and only a local changes, nothing outside this file needs updating.

Existing tests for the assign path should pass untouched. If coverage is thin, a useful check is a table-style test: set up an element whose `AppContext.control` is each supported item type, run a string assign with each relevant code, and assert that the expected property changed and the others did not. That pins down the mapping, and it does not depend on any widget having focus. That is exactly the behaviour the new wording claims.